JsonMapWriter writes map keys and values into JSON strings verbatim. A quote, backslash or control character such as a newline in a key or value therefore yields malformed JSON. Every output must be valid JSON, whatever characters the map contains.

Right now the writer wraps each key and each non-null value in double quotes and appends the raw text. A value like a"b or one with an embedded newline breaks the string literal, and parsers reject the output. A null value is written as an unquoted null, and that part is fine. The fix is to escape the content inside the quotes, for both keys and values. I pass the key through String.valueOf so the escaper always gets a String, whatever the key type is.

I'm writing a small private static helper rather than pulling in a JSON library, since this class builds its output by hand anyway. It backslash-escapes the quote and the backslash. Any character below 0x20 becomes a \u escape with the hex zero-padded to four digits. Everything else, non-ASCII included, passes through as-is, which JSON allows. Tests should cover a key and a value containing quotes, backslashes, newline and tab (expect \u000a and \u0009), a NUL character, and confirm that null values still come out unquoted.